On the add-student screen, if two admins add a student at the same moment, both can be given the same student ID. The second save silently overwrites the first student's record. The screen also accepts a save before the new ID or the class list has loaded, so a student could be saved with no ID or no class. Its database listeners also keep running after the screen closes. A student ID must belong to exactly one student, and a save should only go through once an ID and a class are actually available.

Today `onCreate` attaches two permanent `addValueEventListener` callbacks: one on `new_ids_dbf`, which fills `new_student_id`, and one on `classes_dbf`, which rebuilds the spinner. Neither callback is kept or detached. The save handler checks only that the four text fields are non-empty. It then calls `setValue(student_map)` on `students_dbf.child(new_student_id)`. `setValue` overwrites blindly. If two devices read the same `new_student_id` before either save lands, the later write replaces the earlier student, and both flows continue to write their login entries as if they had succeeded. The field also starts as an empty string, and nothing stops a save before the ID listener has fired. A save before the classes arrive probably fails when it reads the spinner's null selection.

I want the claim on the ID to be conditional: write the student only if nothing is stored at that child yet. A Firebase transaction on `students_dbf.child(new_student_id)` does this. `doTransaction` returns `Transaction.abort()` when `mutableData.getValue()` is non-null and otherwise sets `student_map`. Reading the child first and then calling `setValue` would leave the same race window open. Bumping the ID counter inside a transaction would be the more thorough route, but it needs a larger restructuring. Guarding the child itself is enough to stop one student's record replacing another's.

The success branch now keys on `committed` rather than `task.isSuccessful()`. When the child is already taken, `committed` is false and `databaseError` is probably null, so the existing failure branch runs for both cases. I still need to check that its message makes sense when the ID was simply taken. Firebase may run `doTransaction` first against a cached null and then again with the server value. That is fine: an optimistic local success gets rejected and retried, and the retry sees the real record and aborts. I also add `new_student_id.length()>0` and `classes_spinner.getSelectedItem()!=null` to the save condition, so a save before either has loaded is ignored.

For the listener leak, I keep the `ValueEventListener` returned by each `addValueEventListener` in `new_id_listener` and `classes_listener`. I detach both in an `onDestroy` override. Otherwise the callbacks keep firing against a finished activity. `Add_Teacher_Activity` gets the same transaction guard and listener removal. Its `getteacher_id` switches to a single-value read, since every call was stacking another permanent listener. The other admin screens get the same listener cleanup, and `Teacher_Classes_For_Admin_Activity` also guards against a null spinner selection.

A test should start two adds that hold the same ID against one database. Exactly one should commit, and the other should report failure, leaving the first record intact and writing no login entry of its own. It should also check that tapping save before the ID or the classes arrive writes nothing. After the activity is destroyed, changes to `new_ids` or `classes` should no longer reach it.